Tapping a row in the cart "extras" list is wired to an inline handler instead of the shared click-dispatch path used by product listing screens. Row taps should go through that common mechanism and still toggle the row's checkbox, so click handling stays consistent.

Today `CartExtraViewHolder` sets a new lambda on `itemView` on every bind, and the lambda calls `checkBox.toggle()`. That toggle then fires the `setOnCheckedChangeListener` callback, which is also replaced on each bind and reads the position from the data, not the adapter. The comment above the click listener says the row tap toggles the checkbox. I want the tap handled by the existing `ClickDispatcher` from the quickdelivery product listing views. I pass it the holder and an action id, 28, rather than keeping a one-off lambda. That means importing it here, and the holder has to be a receiver the dispatcher can route to.

The main risk is the mapping. I still need to check that id 28 inside the dispatcher really resolves to toggling this holder's `checkBox`, and that it toggles only once. If it does not, the row tap would quietly stop working, or the checked listener would fire twice. A test should tap a bound row and assert three things: the checkbox flips, the checked-change callback runs exactly once with the bound item's data, and rebinding the holder to a different item routes the next tap to the new data.